The recycler decoration factories in app.di are still written against the in-house provision library: its InstanceProvider, ProvisionFactory and ProvisionChecks. We want them on Dagger's runtime contracts, so that the graph treats them like any other Dagger factory and the in-house library can eventually go. Each factory must build and return the same decorator it does today.

Today RecyclerDecorationFactory implements ProvisionFactory<RecyclerView.o_2>. It holds two InstanceProviders, one for ListingSource and one for ListingConfig, and builds the decorator from them on each get(). It statically imports checkNotNull from ProvisionChecks. The neighbouring factories follow the same pattern, and so do the layout-manager factories, which use ProvisionChecks.requireProvided. The move is a type swap. Factory replaces ProvisionFactory, dagger.internal.Provider replaces InstanceProvider, and checkNotNull comes from dagger.internal.Preconditions. Where requireProvided appears, it maps to checkNotNullFromProvides. I'm keeping the private constructor, the static create(...) and the get() body as they are, so construction order and per-call behaviour stay the same. I'm not wrapping the Dagger providers in adapters that implement InstanceProvider, because that would keep the old library alive, and the point is to retire it.

The risk is in the callers. Anything that passes InstanceProviders into create(...) will no longer compile, so the wiring that calls these factories needs a look and may need the same swap. The null checks also need to keep rejecting null provider inputs and null provided values the way ProvisionChecks did. A test should build each factory from stub Providers, call get() repeatedly and confirm a fresh decorator comes back each time. It should also confirm that a provides method returning null still fails fast.